The world generators refer to the world through the opaque type name `abw`, which says nothing about what it is and makes the tree and fern code hard to read and maintain. They should use a readable `World` type name everywhere. Generation behaviour must stay exactly the same.

Right now the forest bloom generator, like its siblings, imports `unnamed.abw` and uses it as the world parameter type in the overridden `a(...)` entry point and in `leafGen`. The name is unclear to anyone reading the code. The calls made on the object, such as `world.I` and `world.c(...)`, only make sense once you know it is the world. Renaming the type to `World` fixes that at the source. Leaving a comment beside each use would not.

This has to happen together across every generator that extends `WaMWorldGenerator`: the fir, large fern, tree fern, swamp cypress and great tree generators, plus this one. The overridden `a` signature has to match whatever the base class and the type declaration now say. Those probably change in the same sweep, and I still need to check them. Member names like `I` and `c` stay as they are for now. A successful build is the main test. A seeded generation run should also place the same blocks as before.